The widgets check pro-only status through several differently named helpers with inconsistent method names, which makes the gating hard to follow and maintain. The sleep widget should use the same single shared check as the others, and its locked and unlocked display should stay exactly as it is.

Right now the sleep widget calls ProFeatureChecker.getInstance().getLicenseState(context, false) and compares the result with ProFeatureChecker.lockedStateFor(75). Other widgets do the same job through other names. Some use ProFeatureChecker with getStatus and lockedStatus, and the switch-mode widget uses FeatureGate. That is one concept behind several entry points. I am moving every widget onto one checker that has a single locked-code helper, though its state is read through both getLicenseState and getStatus. Here it is a plain new instance, not a singleton accessor, because that matches how the other widgets are being rewritten.

The code value 75 and the locked branch stay the same. That branch sets sleepProgressArc to 0, shows placeholders and leaves the content description unset. Only the call site and the import change. The remaining widgets need the same swap, and the unused Supplier locals in those widgets can go. The old helper classes probably need a look to see whether anything else still calls them. A test should confirm that the locked state still shows placeholders and that the unlocked state shows real sleep data.